The DI provider factories, including the one that supplies the camera's video parameters (CameraConfig2), rely on unclear, cryptically named types: an interface `g.a.a` and a null-check helper `f_2.r`. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and consistent across every factory.

Right now VideoParamFactory implements `g.a.a`. It fetches `CameraConfig2.getInstance()`, runs the Kotlin intrinsic not-null check on it, and then calls `f_2.r` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. A null module still ends in `throw null`. The names `g.a.a` and `f_2.r` are unclear. Judging by how they are used, they are probably a provider interface and a not-null precondition. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That keeps the message and the control flow exactly as they are and only makes them readable.

This only makes sense if every factory in app.di.module moves together. HandlerFactory, CamDataFactory, AppFactory, CaptureHelperFactory, AppWorkHelperFactory and the rest all implement the same provider interface. The component that builds them also has to switch its imports to the app.di names. VideoParamFactory has no injected providers of its own, so only its interface and its null check change. Tests should confirm that the factory still returns the `CameraConfig2` singleton and that the Dagger component still compiles and resolves it.